In the recent videos list, a recycled row whose video is in a state other than the four handled ones can still show the status text, progress bar or percentage left over from a previous item. Rows in any other state should show none of these status views, so stale progress or status never appears.

The binding code branches on the download state. CheckingState and three other state classes each set visibility and content for statusText, progressBar and progressText. The last of these branches shows the pending string and hides the progress views. Any other state falls through untouched, as the existing comment admits. Because holders are recycled, such a row keeps whatever the holder last displayed, for example a half-filled progress bar from another video.

The fix I'd choose is a final else that sets all three views to GONE, and I'll update the comment to say so. The alternative is to reset the views at the top of the binding and let each branch turn on what it needs. That touches every branch and risks flicker, so the else is smaller and leaves the four known states unchanged. A test should bind a holder in a handled state, then rebind it with an unhandled state, and check that all three views are GONE.